The setup and click-handling code in the inner interstitial ad activity is hard to read. Every resource lookup spells out the full package path of the helper class. View lookups carry explicit casts. A local variable only re-aliases `this`. The two layout-parameter variables are named `layoutParams1` and `layoutParams2`, which says nothing about which view each one belongs to. I'd like this code tidied so it reads cleanly. Behaviour must stay exactly the same: same views, same click handling, same close-button positioning and same image choice. Then later changes to the ad screen will be easier to review.

Right now `onClick` compares the clicked view's id against ids resolved at runtime through `com.up.ads.tool.Helper.getResId`. It closes the ad and finishes on `ad_inner_close`, and it opens the click URL on `ad_inner_play` or `ad_inner_image`. `setupLayout` uses the same fully qualified call to inflate `ad_activity_inner` and to find the close button, countdown text, ad image and play button. Each `findViewById` result is cast to `ImageView` or `TextView`. It also declares `final Activity activity = this` and uses it only once, for `DeviceInfoHelper.getOrientation(activity)`. When `position` is "left", it moves both the close button and the countdown text from ALIGN_PARENT_RIGHT to ALIGN_PARENT_LEFT through two variables whose names don't say which view they belong to.

Nothing here is broken. The problem is noise: long package-qualified calls repeated eight times, redundant casts, an alias for `this`, and numbered variable names. All of it makes the real logic harder to scan. The fix I want is purely cosmetic, and every runtime path should behave identically.

For the helper calls, I'll refer to `Helper` by its simple name. That only compiles if `com.up.ads.tool.Helper` is imported in this file and no other class named `Helper` is already imported or sits in the same package. I still need to check the import block and add the import if it's missing. I could wrap the lookups in a small private method that takes the name and type, but that adds indirection for no real gain. Using the simple name keeps each call site obvious.

For the casts, I'll rely on the generic `findViewById`, which infers the return type from the field it's assigned to. That depends on compiling against an SDK where `findViewById` is generic (API 26 or later), so I need to confirm the module's compileSdk before dropping the casts. The field types `closeButton`, `closeCountdownText`, `adImageView` and `playButton` stay as they are. The inferred type therefore matches what the casts enforced, and a wrong view type in the layout would still fail with a ClassCastException at assignment. The `activity` alias goes away, and `getOrientation` receives `this` directly. Because the alias was just `this`, the landscape/portrait image choice is unchanged. The layout-parameter variables become `closeButtonParams` and `countdownTextParams`, and the same rules are removed and added on the same views.

Edge cases are mostly about not disturbing what's already there. The whole setup stays inside the same try block, so any failure is handled as before. `removeRule` already required API 17, so the minimum SDK doesn't move. The comment that ids come from `Helper.getResId` by name still reads correctly once the prefix is gone. After the edit I'll check for leftover unused imports, and for the `Activity` type, which the class still extends.

No test should need to change, since there's no behavioural difference. If there are instrumentation tests for this activity, they should keep passing. A good regression check would launch it with `position` set to "left" and confirm the close button and countdown text align to the parent's left. It should also confirm that tapping close calls `onAdClosed` and finishes, and that tapping the play button fires the view intent with `adItem.clickUrl`. Confirming the build compiles cleanly is the main thing that verifies the import and the generic `findViewById` assumptions.